The coroutine body classes declare invokeSuspend as taking a plain Any?, which does not match the real coroutine machinery's Result-based signature. Bodies cannot be resumed properly after suspending, and failures do not come through as failures. They should override the real signature so resumption works.

Right now CountedJob.invokeSuspend takes `result: Any?`, and invoke starts it with a bare Unit. The real BaseContinuationImpl calls invokeSuspend with a Result<Any?>. So the override either doesn't match or gets a boxed Result it never unwraps. In that case a resumed value or failure is read wrong at the point where case 0 or case 1 picks up after suspending. The same mismatch sits in FloatTransform, ActiveSourceCollector, IndexLookup, SendOfflineMessageContinuation, CollectFlowContinuation and probably more, so they all need the same treatment.

I'm keeping the state-machine bodies as they are. They already expect the raw "value or failure marker" shape, so I take a Result and immediately shadow it with a local `result` built from getOrElse { ResultHelpers.createFailure(it) }. Every use further down keeps working without a rewrite. invoke then starts the body with Result.success(Unit). A test should suspend a body, resume it through resumeWith with a value, and check that the value reaches the completion. A second test should resume with a failure and check that the same exception arrives.